When a user opens Help from an exercise screen, the exercise's LiveData is still observed even though its view is gone. This is because the observers are tied to the fragment rather than to the fragment's view. The observers should end when the view is destroyed, and they should come back when the user returns with Up. The exercise tests should check that nothing is observed while Help is shown.

Today WhatTimeItIsFragment's observeViewModel registers every observer with `this` as the lifecycle owner. The observers cover precision, adjustment mode, result, question, counter, progress and the others. When the user navigates to Help, the fragment stays on the back stack but its view is destroyed. The fragment lifecycle doesn't end, so the observers keep their registrations and point at views that no longer exist. When the user comes back, onViewCreated probably registers a fresh set on top of the old ones. The fix is to observe against the view's lifecycle owner, so everything tied to the view ends with it. The same pattern likely needs checking in the other exercise fragments and in Settings.

The WhatTimeItIs test already opens Help and returns with Up after a wrong answer, but it only checks the destination. I'll move that round trip into a shared helper, ExerciseScreens.visitHelp. It clicks Help, idles the looper, records whether the given LiveData has observers, then goes back with Up and returns that flag. In this test I reach the fragment through the NavHostFragment's primary navigation fragment and pass it the question LiveData. I assert false, then assert we're back on whatTimeItIs. The rest of the exercise continues after that, which shows the recreated view observes again.